The settings screens take the same helpers from different unclear packages. ActivityInitializer comes from m1 in some places and helper in others. Preferences come from w7 or settings, and the dimension helpers from q7, y7 or util. This makes the code hard to follow and lets copies drift apart. The icon size screen and its sibling screens should use one clearly named home for each helper, with the same call names everywhere, and behave as they do today.

IconSize gets ActivityInitializer from m1 and calls initialize on it. It reads the stored icon size through w7.AppPreferences and converts it with q7.DimensionUtil.toPixels. Other screens reach the same concepts through m1, helper, settings, y7 and util. The project is settling on ads.ActivityInitializer, whose entry point is onActivity, and on prefs.AppPreferences and utils.DimensionUtils, where the conversion is dpToPx. The new DeviceProfile already uses prefs.AppPreferences and utils.DimensionUtils, so IconSize should move to them too. I am not adding another wrapper or alias package, because that would keep the duplicate names alive. For the same reason I update the doc comment on baseIconSize, which names the converter.

The sensitive point is conversion. toPixels and dpToPx must give the same pixel value for the same stored float, or icons will resize after the update. The comment describes baseIconSize as "in the units passed to" the converter. DeviceProfile passes its icon size in dp to dpToPx, so treating the value as dp is probably correct, but the old toPixels still needs a look to confirm it did the same thing. Rounding also needs checking, since the result goes into an int. The SettingsKey import moves with AppPreferences. IconPackSet, TouchSetting, MusicSetting and SettingSLC change the same way, and the old packages should be removed once nothing imports them. A test should fix a stored KEY_ICON_SIZE, open IconSize, and check the icon's pixel size against dpToPx at a known density. It should also check that onActivity runs on create.